Chat messages posted elsewhere in the app through its EventHub do not appear on the video call page. Only messages arriving through the presenter's usual incoming path are shown. The call page should display these posted messages the same way it displays incoming ones, so users see the full conversation during a call.

The presenter implements ChatMessageListener and shows messages through handleIncomingMessage. Nothing in it listens to the app-wide EventHub, so a MessageModel posted there never reaches the call UI. I am adding a field, eventListener, that is an EventListener. When the event it receives is a MessageModel, it posts handleIncomingMessage onto this.handler. Going through the handler keeps UI work on the presenter's thread no matter which thread published the event. Reusing handleIncomingMessage means the presenter's existing handling applies, probably including the check that ignores updates from other chat threads. I could have added a separate code path, but that would duplicate this logic. Any event that is not a MessageModel is ignored.

The listener has to be registered with the EventHub when the presenter starts. It also has to be unregistered when the presenter is torn down, probably next to where disposables are cleared, so it does not leak or fire after the call ends. That wiring belongs in the lifecycle code and still needs a look. A test should check three things: a MessageModel posted to the hub shows up like an incoming message, a non-MessageModel event is dropped, and no delivery happens after teardown.